The search image screen starts a one-shot delayed task about a second after it opens. If the user leaves the screen before that fires, the task still runs against an activity that is already gone. This can cause crashes or leak the activity. Leaving the screen early should cleanly stop any pending delayed work.

Right now initViews creates a local Timer and schedules a SearchImageTimerTask with a 1000 ms delay. Because the Timer is a local variable, nothing can reach it afterwards. If the user backs out within that second, the task still fires holding a reference to the activity. It probably posts to uiHandler as well, so work can run on a destroyed activity and keep it alive. The task's constructor also takes the activity, which may keep it from being garbage collected until the timer thread finishes.

I'll move the Timer into a field, so the existing declaration just assigns it, and add onDestroy. onDestroy cancels the timer if it exists and clears everything pending on uiHandler with removeCallbacksAndMessages(null), before calling super. The null check matters in case initViews never got as far as creating the timer. Clearing the handler covers the case where the timer already fired but its posted message has not been handled yet. Switching the task to a weak reference would be more invasive, and cancelling is enough here.

A test should finish the activity before the delay runs out and confirm that the task's work never runs.